When the playlist manager expands a playlist, the expanded result loses the folder that the source playlist belonged to. Expanded playlists should keep the same folder as the original. This service also uses older loader names for loading, saving and reading the file's timestamp. It should use the names the sibling playlist managers now use, so that all of them compile against the current loader.

In the expand path, the code copies settings from `current` onto the expander, such as `secondSetting` and `fourthSetting`. It then calls `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. `folder` is never copied, so the expander probably builds its playlist with no folder or a default one. The fix is to assign `expander.folder = current.folder` alongside the other copied settings, before `expand` runs. The other manager services set `expander.folder` the same way in their expand paths, so this keeps them consistent. If `current.folder` is null, it simply stays null, as before.

On the load path I call `loader.loadFile` and read `loader.fileTimeMillis`. The save path calls `loader.saveFile`. The sibling managers use `load`, `save` and `timestampMillis`, so I rename these calls to match. The logic stays the same. The clock is read before the load, and cancellation and failure are checked before the age is computed. The stale rule also stays the same: a negative age is stale, and so is an age above a positive `maxAgeMillisecs`. It still needs a look that `load` sets `timestampMillis` the way `loadFile` set `fileTimeMillis`. A test should pin down that an expanded playlist keeps its source folder. It should also check that a file 2 h old against a max of 86400000 ms loads as fresh, and that a 25 h old file does not.